The history screen no longer builds: its calls that open a saved ebook in the PDF or image reader still use the readers' old argument names. Reopening a history entry should again land on the saved page for both book types.

In HistoryActivity, the EbookPdf and EbookImage destinations call ebookPdfNavigator.navigate and ebookImageNavigator.navigate with named arguments activity, bookId and pageNo. The navigators now take context, productKey and page, so these calls no longer resolve. This fits the wider cleanup around them: HistoryViewModel already reads history.page instead of history.nombre, watch.now replaces getNow(), and getHistories is called with null. The values themselves stay the same. The activity is still passed as this, the BookId is still wrapped into a ProductKey through its raw value, and destination.page goes through unchanged.

I only rename the arguments and keep the ProductKey wrapping. I do not change the destinations to carry a ProductKey, because the view model builds them from history.bookId and other screens probably share them. The other navigate call sites probably need the same rename, so I still need to check them. A test should confirm that both ebook types are opened with the expected product key and page.